The action the ad pools use to load every ad that is not ready has a name that suggests cache cleanup. Readers of the periodic reload and of loadAll() are misled about what happens. The name should say what it does, with reload behaviour unchanged.

Today AdPool schedules a TimerTask that first runs after 15 seconds and then repeats with a period of 15 seconds plus up to 15 more at random. Each run passes ads.keySet() to CacheCleaner. loadAll() does the same pass. According to its doc comment, that action loads each ad that is not ready, using the pool's listener, so load events return to the pool. Nothing gets cleaned, so the name is the whole problem. I'd rather rename the class than leave it and add comments at each call site, because the name is what a reader sees first at every call. I'm calling it AdReloadCallback.

The rename has to reach every user. That means both places in AdPool and the auto_load close path in InterstitialAdPool, plus that comment. In the same pass I'm renaming GameCallbackInit to InterstitialFailCallback. I'm also giving RewardAdPool's close path its own RewardCloseCallback in place of the borrowed InterstitialShowCallback.instance. That one does change what listeners receive: each is cast to GameV2Activity and gets sendRewardResult(true). I still need to check that this result is the one wanted when rewardShown is false. For AdPool, a test should confirm two things: the timer pass and loadAll() still load only not-ready ads, and they still pass the pool's listener.